The KDoc on QualificationProfileRepository describes return types wrongly. It says the Rx calls return "SingleResult", and that investorDocumentOld yields a "ButtonSize". Neither matches the declared signatures, which return Single and Call. The comments should name the real types so readers are not misled.

The interface comment says each call comes in a suspend form and a "SingleResult" form. The methods are actually declared with io.reactivex.Single, for example investorCreateRx returns Single<InvestorStatusResp>. The doc on investorDocumentOld claims it yields a "ButtonSize rather than a SingleResult", but its signature returns Call<ResponseBody>. These names do not match anything in the signatures, so the prose is simply wrong. The fix is to rewrite the comments to say Single and Call, and to leave the signatures alone, because the code is correct and only the documentation drifted.

Similar wrong type names probably appear in the KDoc of sibling web service API interfaces and in SafeApiCall's comment. Those names are unclear, things like x_2, b_2 and l_2. I'll correct those alongside this so the whole layer reads consistently. Nothing behavioural changes, so no test is needed.